When the SDK signals a lock or inactivity timeout, the login screen is only told if the email app is in the foreground. If the app is running in the background, the timeout is missed. The SDK-triggered email configuration broadcast should also be handled reliably when the app is not active.

On the lock path, the service marks `LockStateHolder` as unlocked and `PasscodePolicy2` and `Email.getLockedState()` as locked. It then calls `onInactivityTimeout()` on the current `LoginLifecycleHandler`, but only when `Email.isInForeground()` is true. That foreground check is the wrong condition. What matters is whether the library has finished initialising and a login screen could exist. I'll switch the guard to `Email.isLibraryReady()`. The existing null check on `getCurrent()` still covers the case where no login screen is live.

For the configuration path, the code calls `EmailBroadcastProcessorService.processBroadcastIntent` directly from this context. That probably runs the work inline rather than as a service. I'll use a `startWithBroadcast` entry point so the processor service runs the work itself. That entry point has to exist on the processor service, so I need to check it or add it there.

Tests should confirm two things. First, a lock while the app is in the background but the library is ready still reaches `onInactivityTimeout`. Second, the EMAIL_CONFIGURATION action reaches the processor service.